The goods tests cover choosing specs for a product, but nothing checks the spec-detail screen, where each spec combination gets its own price. A regression there could let a product be saved with an unpriced combination, or send back SKUs with wrong keys or prices, and no test would catch it. I want a test that picks a spec type with several combinations and checks three things. Confirming with a price missing must be refused, naming which row is empty. Once every row is priced, the SKUs must come back to the edit screen. The edit screen must then show that spec detail was chosen.

The test class already drives the product edit screen through spec selection. It opens SizeSelectActivity from ll_select_size, picks a spec type by its label, and confirms with tv_add. The existing test ends by checking the "有未填写的规格" toast when a spec item is left blank. There is a helper that hands a finished screen's result back to its starter. What is missing is the next step. The edit screen's ll_size_detail row opens SizeDetailActivity, which lists one row per combination of spec items, each with an et_price field. Its tv_confirm should validate the prices and return SKUs as the result data.

I'll stub api/goodsType/selectList with a single type and api/goodsType/4 with a goodsTypeSpecs JSON string. The string gives colour with two items (红 id 1, 白 id 2) and size with one item (大 id 3). That yields exactly two combinations, and two is enough to show that validation names the right row. The keys should be "1_3" and "2_3", and the key names should be " 红-大" and " 白-大", with the leading space the screen apparently renders. I'll wait until " 白-大" appears, so I know both rows are built before collecting price fields.

One catch: each price row stacks five views, and at the default Robolectric screen size only one row fits. The second row's EditText may then never be laid out or found. Rather than scrolling or changing the activity, I'll give this one test a taller screen with @Config(qualifiers = "h1400dp"), with a comment saying why. That means importing org.robolectric.annotation.Config and SizeDetailActivity.

The sequence starts by setting only the first price and tapping confirm. The toast must read "第2个规格未填写价格", which pins down that validation is one-based and points at the empty row. Next I set the second price and tap confirm again through tapAgain, since the button probably debounces repeat clicks. The result code should then be -1 (RESULT_OK). The result intent's data should contain each SKU's shopPrice, an empty skuSn, its key, and for the first SKU its keyName, in the field order the screen serialises. Matching substrings keeps the check from depending on the whole JSON layout. I'll pass the string as the assertion message so failures are readable.

Finally I'll deliver the detail result back to the edit screen. tv_size_detail should then read "已选择规格明细", proving the round trip is wired up and not just the detail screen alone. The SKU-switch toggle (sc_button) has to be checked first, because the spec rows only apply when multi-spec is on.